The install-failure bookkeeping and the package status handler disagree about the reinstall record. The handler works with `ReInstallInfo` objects and expects `InstallFailManager` to hand them back, but the manager stores and returns a different record type. So the one-time automatic reinstall after a failed install does not fit together. I want the manager's add, get and remove for reinstall entries to accept and return the same record type the handler uses. That way the retry path compiles and works end to end, with one record type and no parallel one.

Today `InstallFailManager` keeps reinstall entries in a serialized map keyed by package name. The file is read and written in full on every call, and no lock is taken. `addReInstallItem` takes a `ReInstallItem` imported from `com.tortetia.litegames`, and `getReInstallItem` returns one. `removeReInstallItem` casts the stored map to that same type. `PackageStatusHandler` declares a `ReInstallInfo` and reads the package name, app name, version name, title and version code from it. It also calls manager methods under older names that the manager does not use. The handler and the manager therefore do not meet on the record type.

I am moving the manager onto `ReInstallInfo` rather than adding a conversion between two near-identical types in the handler. That keeps one record type, and the handler already uses the getters it needs. Concretely, the `ReInstallItem` import goes away, `addReInstallItem` takes a `ReInstallInfo`, `getReInstallItem` returns one, and the unchecked casts and the `HashMap` creation use the new type. I keep the method names the manager already uses: `getReInstallItem`, `removeReInstallItem`, `addInstallFailCode` and `removeInstallFailCode`. The handler then switches to those names. I still need to confirm that `ReInstallInfo` resolves without an explicit import, probably because it sits in the manager's own package. I also need to confirm it has `getPackageName`, which the manager uses as the map key.

The edge case worth a look is data already on disk. If a device has a reinstall list file written with the old record class, the unchecked cast itself will not fail. Pulling a value out as `ReInstallInfo` probably will, or deserialization may break first. Whether that can happen in practice, and whether the file should just be discarded, needs checking. The existing behaviour stays the same: a missing or empty list makes `removeReInstallItem` return without writing, and `getReInstallItem` returns null for both a missing file and a missing package.

A test should pin these down. Adding a `ReInstallInfo` and then fetching it by package name returns an entry with the same fields. Removing it makes the next fetch return null. Fetching with no file returns null. Removing from a missing list creates no file.